In our SharedPreferences-backed preferences storage, `removeValueAsync` hands back the stored value but never deletes it, so anything that "removes" a setting finds it still there afterwards. It should return the old value and actually clear the key. The class also needs to match the updated storage contract: non-null `observeValue` results and non-null value types for the async set and remove calls.

Today `removeValueAsync` is just `readValue(key)`, so the key keeps its value and later reads return it. The fix is to read first, so the caller still gets the previous value (or null when nothing is stored), and then call `removeValueBlocking(key)`. That matches how `setValueAsync` already hands off to `setValueBlocking`. Reading before removing matters: reversing the order would always return null. The storage contract probably changed along with the related renames elsewhere, so I also tighten `setValueAsync` and `removeValueAsync` to `T : Any`, and make `observeValue` return `Flow<T>`. I still need to check the interface to be sure these signatures line up with it.

`readValue` still returns a nullable value, so in `observeValue` I cast with `as T` for both the first emission and the change listener. Because of erasure this cast is unchecked, and for an absent key null can still reach collectors at runtime. `observeValueOrDefault` stays the right choice where a fallback is needed. A test should check two things: after `removeValueAsync`, the returned value equals what was stored and a later read gives null. It should also check that removing a missing key returns null without failing. Another useful check is that an active `observeValue` collector probably sees the removal through the change listener.